The personal info screen (UserInfoFragment) is written against unclear single-letter calls and fields, such as `B`, `w()`, `n()`, `L(...)` and a chained `i.e.a` image call, instead of the readable APIs the rest of the app is moving to. This makes it hard to maintain and hard to trust.

The profile update also goes to the general base URL, while other member requests use the buyer endpoint. It should go to the buyer endpoint too.

Picking an avatar from the gallery must reliably trigger compression and cropping.

The screen should behave as before, with pull-to-refresh off and an error image for the avatar, but through named, standard calls.

Today `initData` turns off pull-to-refresh by writing `refreshLayout.B = false`. It inflates the page with `w()` into `binding.contentContainer`. `loadUserInfo` loads the avatar through a cast `i.e.a.g_2` chain ending in `.y(...)`, with `k(2131230932)` as what looks like the error image. The image-pick result handler is an override named `L(requestCode, resultCode, Intent)`, and it calls `n()` to get a context for `ImageUtils.compressImageList`. These names are unclear. With `L`, it is also unclear whether the framework ever delivers the activity result to it. A real `onActivityResult` override settles that.

The sibling screens (payment method, order comment, after-sale detail) are being moved to `setEnableRefresh(false)`, `getLayoutInflater()`, `binding.contentLayout`, plain `Glide.with(...).load(...).into(...)` and real framework method names. I'm doing the same here so the fragments stay consistent.

I could have kept the odd names and added comments. But other call sites are being renamed, and the `contentLayout` name has to line up with the shared binding, so keeping the old names would probably break the build rather than just look odd. For the avatar I use `Glide.with(this)` so the load is tied to the fragment's lifecycle. `error(2131230932)` keeps the same fallback drawable.

The save request currently posts to `HttpApi.baseUrl + "members"`. Other member endpoints are reached through `getBuyer`, which suggests they live under the buyer base. So I switch this one to `HttpApi.buyerBaseUrl`, keeping method code `2` and the `MembersLoadCallback`/`ReloadOnError` callbacks.

`getActivity()` can be null if the fragment is detached when the result arrives. That is worth a look, though the old `n()` probably had the same exposure.

Tests should pin down four things. Pull-to-refresh stays disabled. The inflated view lands in `contentLayout`. A RESULT_OK with request code 23 shows "图片压缩中" and starts compression, and code 69 reaches the crop branch. The profile save hits the buyer `members` URL.